The hand-written provider factories in the app.di2 package depend on the lq helper types InjectFactory and Preconditions2, not on the standard Dagger equivalents. We want them on Dagger's own factory interface and null-check utility, so they fit the rest of the graph and stop relying on the lq shim.

CheckoutScreenFactory is an abstract, stateless holder. Its static provideCheckoutScreen asks FlowModule.provideCheckoutAnalyticsFactory for a CheckoutAnalyticsViewModel.Factory, given a CheckoutAnalyticsManager, and runs the result through Preconditions2.checkNotNull. The class declares InjectFactory from the lq package. I want it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I am assuming those two behave like the lq types: a typed provider contract, and a non-null check that passes the value back. I am swapping imports instead of keeping an adapter, because every factory in this package follows the same pattern and a shim would only keep the lq dependency alive.

The same swap applies to the sibling factories: WalletScreen, ShippingService, WalletHybridService, FlowSettings, ProductList, RemoteConfigValues, CartState and AuthConfig. Some of them also move to UseCaseModule or AppModule2, so those modules need to expose the same provide methods. For this file, the module and its signature stay as they are. After the change, the build should have no lq imports left in the package, and the factories should keep throwing on a null module result.